The reward banner description loses its styling. Text styled by the app's style-applying helper is turned into a plain string before the superscript-symbol helper gets it, so only the superscript symbols show. Descriptions should keep their styling and also have superscripted symbols.

Today buildSymbolSpannable and setTextSuperscriptSymbols accept only a String. RewardBanner builds a SpannableString with AndroidHelper.applyStylesToText and then has to call toString() to pass it in, which drops every span. buildSymbolSpannable then wraps the plain text in a new SpannableString and adds only the symbol superscripts. The String parameter type is the cause. Since SpannableString's constructor already takes a CharSequence and copies existing spans, widening both parameters to CharSequence lets styled input keep its spans while the superscripts are layered on top. Existing callers that pass a String still compile, from Kotlin and from Java.

I am keeping the return type and the size rule as they are: 66% of the text size, truncated. RewardBanner then passes spannableDescription directly. Other callers that call toString() on styled text probably need the same fix, and I still have to look for them. A test should pass a spanned input and check that its original spans survive next to the new superscript spans.